Several parameter and variable names mislead the reader about what they hold. The map polyline helpers take a colour resource id but call it colorInt, which reads like a packed colour value. The names should match the meaning, so callers pass the right thing. Behaviour must not change.

In the map class, polylineOptions and the addPolyline overload that takes coordinates both accept a parameter named colorInt. The value is really a resource id, which polylineOptions resolves through fragment.getResources().getColor. The existing comment admits the name is wrong. A caller reading only the signature could pass a colour value such as a 0xFF… constant. getColor would then be handed a bogus resource id, probably failing at runtime. Renaming the parameter to colorRes makes the signature carry that meaning, and the explanatory comment shrinks to a short note. I also rename the loop variable lng to point, since each element is a whole LatLng and not a longitude. An @ColorRes annotation would add lint checking, but I keep this to names only.

The same kind of cleanup fits elsewhere. TimeTableAdapter's constructor argument is called news. The filter classes call their FilterAdapter googlePlacesAutocompleteAdapter. WaitingTimeFragment names its list realTime, though it actually holds monitored lines. Parameter names are not part of Java binary signatures, so callers need no edits. Nothing needs a new test. Existing polyline drawing and null-coordinate handling should behave exactly as before.